The home page list breaks when there are many columns. Scrolling to the bottom and back can crash the list. A news item whose picture list is empty also crashes it. After a pull-to-refresh, a column whose number of news items changed can keep showing the old rows. The home list should scroll both ways, handle news without pictures, and show the current items after a refresh.

Right now getItemViewType in HomePageAdapter returns the position itself, which is meant to keep each row's recycled view tied to its own position. ListView's recycler only accepts view types below getViewTypeCount. Once there are more rows than that count, the types go out of range, which probably causes the crash when scrolling down and back. HomepageAdapter_vod has the same pattern and needs the same fix. Rows inside the range keep their per-position type, and rows beyond it return IGNORE_ITEM_VIEW_TYPE so they are never recycled. I prefer this to raising getViewTypeCount, because any fixed count can be passed by a longer list.

Per-position reuse has a second problem. The holder builds mListItem once, sized to that row's listdata. After a refresh the same position can have a different number of items, so a reused view has too many or too few sub-views. I'll rebuild the row when the holder's mListItem size no longer matches the current listdata size. The image loop also calls getPic().get(0) after checking only for null, so an empty pic array crashes it; it needs a size check too. The test should build about 31 columns, each with one news item with an empty pic. It should scroll each adapter to the end and back and check that the news text is still shown. Then it should clear the first column, call notifyDataSetChanged, and check that the text is gone from the first row.